The login-URL helper's parameter names and comment suggest it takes a GM base URL and a query path. The bridge actually passes an appcode and an index, and a value it calls "flags" as the token. The names should match what is really passed, with no change in behaviour.

Today `buildLoginUrl(format, gmBaseRul, token, queryPath)` builds `act`, `token` and `refer` pairs. It form-encodes them in UTF-8 and fills the two `%s` slots of `format` with `gmBaseRul` and the encoded query. Its comment says the first slot is the base URL. The only caller I'm touching, `openGMSite`, passes `appcode` in that position and `mIndex` as the last argument. It also passes a parameter named `flags` as the token. Anyone reading the helper would think `format` expects a base URL, which is wrong. I'll rename the helper's parameters to `appcode` and `index`, and fix the comment. In `openGMSite` I'll rename `flags` to `param`, including in its empty check.

This is a pure rename. Argument order and the `buildQueryPath(index, appcode)` call keep their positions, so the output doesn't change. Other callers probably pass arguments positionally, but I should still check them. A test should fix the exact URL for sample inputs. It should confirm that the appcode lands in the first `%s` and the encoded query in the second, and that `?` and `=` inside `refer` stay escaped.